When a commentary book can't be opened, the PDF viewer misbehaves. This happens when the local file is missing or unreadable, or when the download doesn't return 200. The viewer may render a stale book from an earlier load, or hand a null stream to the PDF view. The loading indicator and dialog may never go away. The error logging can also throw when an exception has no message. I want a failed open to end cleanly. The spinner and dialog should close and the user should see a short message that the book couldn't be opened. Right now the screen is left stuck or wrong.

BackgroundTask fills the inputStream field from one of two sources. It uses the external-files copy named after the "title" extra, or it falls back to the "url" extra over the network. Its own doc comment admits the weakness. If the file open fails or the response isn't 200, inputStream keeps whatever it held before. That is null on a first load, or the previous book's stream on a reload. At least four callers then post a pdfView.fromStream(inputStream) chain to the handler without checking anything. So the view either gets null or silently shows the wrong content. On top of that, the catch block logs with Objects.requireNonNull(e.getMessage()). An exception without a message turns the logging itself into a crash.

The cleanest fix is to make the field's state mean something. I'll reset inputStream to null at the top of BackgroundTask, so after it returns, null always means "this attempt failed". Then each posted runnable checks for null first and bails out to a single failure handler. I considered having BackgroundTask return a boolean or the stream itself. That would mean reworking every call site and the lambdas that capture the field. Since all the callers already read the field, a guard at the start of each runnable is the smaller change. It also keeps the check on the main thread, where the UI work happens anyway.

The failure handler hides progressIndicator and dismisses customDialog only if it is showing, to avoid dismissing a dialog that isn't up. It then shows a long Toast saying "Unable to open this book". That covers callers that put up the dialog and ones that only show the indicator. I'll switch the log call to String.valueOf(e.getMessage()) so a null message logs as "null" instead of throwing. Every fromStream site needs the guard, including the ResumePageReading paths and the vertical-scroll variant. I should look through the file once more for any other fromStream(inputStream) use I might miss. Not closing the previous stream before nulling it is a separate leak I'm not addressing here.

Tests should cover these cases. A missing local file with no usable URL should end with the indicator hidden, the dialog dismissed, the toast shown and no fromStream call. A non-200 response after a successful earlier load must not re-render the earlier book. An exception whose getMessage() is null must not crash BackgroundTask.